The visibility-toggling binding adapter is still called through ViewBindingsKt in the generated-style binding classes, even though it now lives with the other view extension helpers in app.adapter. The shop fragment binding and many item, card and badge bindings all route their show/hide calls through the old entry point. Every setVisibleIf call should go to the view extensions version instead, so that there is one source of truth for this show/hide behaviour. The call sites should only change target: the arguments and dirty-flag conditions stay the same, and each view should look as it does today.

Right now ShopFragmentBinding toggles visibility through ViewBindingsKt.setVisibleIf. It does this for the image, listLayoutSecondary and scrollView, which depend on notEmpty and empty. It does the same for the roots of the gift, image, movie, sound and wallpaper fields, each guarded by its own dirty-flag mask such as 0x64000L or 0x60001L. The same class still uses ViewBindingsKt for other adapters, for example setRefreshAction on swipeRefresh. So I can't just drop that import. I only retarget the setVisibleIf calls.

The need is consolidation. The show/hide helper belongs in app.adapter.ViewExtensionsKt. I'm keeping the change a narrow rename of the call target and not moving every ViewBindingsKt adapter at once, because setInvisibleIf, loadImage, setDateFormatG, bindBadge and setGiftIconVisibility stay where they are. I write the fully qualified name, not an import. An import of ViewExtensionsKt beside ViewBindingsKt would be easy to misread, and the qualified form makes it obvious which helper each call uses. I'm assuming the new helper takes a View and a boolean with the same meaning as the old one. I still need to confirm that before relying on it.

The other bindings need the same swap: ProductInfoBinding, MovieCardBinding, ShopMovieBinding, SpinnerItemBinding, WallPaperSubmitBinding, ItemInfoCardBinding2, the BelveTix bindings, SubmitWebBinding, the ItemInfo bindings, ShopImageItemBinding, MovieGroupBinding and PrizeItemBinding2. Order matters in one place. In ItemInfoCardBinding2 the visibility call on iconImage under mask 48 has to stay before setGiftIconVisibility under mask 34, so the category-based call still wins on a full rebind. In PrizeItemBinding2 the thumbnail visibility must stay ahead of loadAnimatedImage. After this, I should search the project for any remaining ViewBindingsKt.setVisibleIf callers. The old definition can probably go once none are left.

A test should bind ShopFragmentBinding with empty and non-empty states. It should check that image and scrollView show only when notEmpty and listLayoutSecondary only when empty. It should also flip each show flag, such as showGifts and showImages, and check that the matching field root follows the flag. For ItemInfoCardBinding2, a full rebind should still leave the icon in the state set by the gift-icon call.